Several test helpers now used beyond the simulation tests live only in the simulation test kit. These are starting a fresh diagram, reading a private field reflectively, and tapping a dialog button. Editor tests should be able to share them without reaching into the simulation kit, so the general helpers need a neutral home.

Today the sequential simulation tests open each case with SimKit.fresh() to get an empty diagram before placing ROMs or D flip-flops. The logic, outputs, panels and run tests do the same. Those tests also use SimKit.field to read private state and SimKit.tapInput for the confirm button in a dialog. None of these is specific to simulation. Starting a diagram and poking at fields is what any editor test needs. I'm moving them to a shared EditorSupport class as newDiagram, field and tapWindow. SimKit keeps the simulation-only helpers like place, play, stop and bench. I'd rather not have SimKit delegate to the new class, because that would leave two names for the same thing.

In this file only the two fresh() calls change. The rest still calls SimKit.place, and that stays. I'll probably remove the old helpers from SimKit once every caller has moved, and I'll check the unshown files for leftover callers. newDiagram has to behave exactly as fresh() did. Otherwise the ROM edit and shift-register tests would start from a different state. These tests passing unchanged is the check that the behaviour carried over.